Our Robolectric UI tests cannot check how a paged list behaves when loading its next page fails because the backend is unreachable. Screen tests need a single helper step that does exactly this, so that failure handling during paging gets covered.

The shared test helper in Screens can already fetch rows of a RecyclerView, and tests can tap labels in a grid. Nothing lets a test make a load-more request fail, though. ApiService holds its base URLs in static fields, so the simplest lever is to point one of them at a port that nothing listens on, like 127.0.0.1:1. That field has to be put back afterwards so later steps and tests still reach the stub server. Taking the field name as a string and looking it up by reflection lets one helper cover every service without a separate method for each URL.

The steps are these. Record ShadowToast.shownToastCount(). Bind the last row. Report an idle scroll state so the screen's load-more check runs. Advance the main looper by a second for any debounce. Then wait with Looper.until until a new toast shows up. The ApiService lookup needs the field to be public, and that probably still needs checking. If the request path never raises a toast, the wait will fail, which is the behaviour a test should pin down. Restoring the field at the end matters, though a failed wait would skip it.